The video presenter keeps its view under the name mViewActLoginI, and its constructor parameter is called viewActLoginI. The type, though, is ViewActVideoI. Anyone reading the class could reasonably think it drives the login screen, or that a login view was wired in by mistake. Several sibling presenters (institutions, phone, dynamic) carry the same copied name. I'd like the field and the constructor parameter named after the view they actually hold. Behaviour must stay exactly as it is: the same requests, the same null guards, and the same progress show and dismiss calls.

The presenter holds a single ViewActVideoI reference. That reference may be null, and every use of it is wrapped in a null check. Each public method follows one pattern. It calls showPro when a view is present and sends the request through TempRemoteApiFactory. In onSucceed it forwards to the matching success callback only when getFlag() equals 1. PublishedComment also passes getMsg() to toast when the flag is anything else. In both onCompleted and onError it calls dismissPro. The logic is fine; the naming is the problem. The field is mViewActLoginI and the constructor argument is viewActLoginI. The name probably came from copying a login presenter, and it now misleads anyone who reads this class or searches the codebase for login code.

The fix is a pure rename. The field becomes mViewActVideoI and the parameter becomes viewActVideoI, and every reference inside the anonymous callbacks changes to match. I am choosing a rename over any restructuring the repetition invites. Each method duplicates the same show, guard and dismiss scaffolding, so a shared helper or a base callback class is tempting. But that would change call paths and mix refactoring into a cosmetic change, and reviewers should be able to confirm that nothing changes. The empty else branches that only test the view for null stay untouched as well. They do nothing, but removing them is a separate decision.

The sibling presenters get the same treatment, each field named after its own view type. PreActInstitutionsImpl gets mViewActInstitutionsI, PreActPhoneImpl gets mViewActPhoneI, and PreActDynameicImpl gets mViewActDynameI. Keeping the convention consistent across them is the point. Since the field is private and only the constructor parameter's name changes, not its type, callers that construct these presenters should not need edits. I still want to compile the module to confirm nothing reaches the field by reflection or through a same-named accessor. The project also has a real login presenter, and its mViewActLoginI name is correct, so I have to be careful not to rename that one by blanket search-and-replace.

The edge cases are the ones the code already handles, and the rename must not disturb them. First, a null view still means requests are sent but nothing is reported. Second, dismissPro must still run in both terminal callbacks, because a missed reference there would leave the indicator showing. Third, queryByIdMallGoods still parses the stored location pair with Double.valueOf before sending, and can throw before any request goes out. Because every occurrence is replaced, there must be no leftover mViewActLoginI in this file. A leftover reference would fail compilation rather than silently hit a different object, since the old field no longer exists, so the compiler gives me a strong check.

There is one subtle spot to watch. The anonymous OnCallBack classes capture the outer field rather than a local copy. The rename keeps that arrangement, so a callback still reads whatever the field holds when it fires.

A test needs little beyond what should already exist. Construct the presenter with a mock ViewActVideoI and drive each callback. Check that showPro is called once per request and that dismissPro is called on completion and again on error. Check that a flag of 1 reaches the right success method, and that a non-1 flag on PublishedComment produces toast with the server message. A second case constructs the presenter with null and confirms no callback throws. Those tests pin down the behaviour, so they pass identically before and after the rename.